In the click listener's case 1, which opens the action dialog, the third captured value is cast to DialogBinding and wrapped in an ActionCallback. That no longer matches what the click site supplies, so opening the dialog for a selected action breaks. The dialog should open and report its outcome back to the correct views again.

Case 1 of ActionClickListener3 unpacks three captured values: a Ref.ObjectRef holding the action, an ActionContext carrying the selection info and a listener, and a third value it casts to DialogBinding. It builds an ActionDialogFragment from the holder's action and the selection, pairs it with an ActionCallback that keeps the holder, binding and context, and dispatches a ComponentHolder3 with tag byte 6 through the context's listener. The third value is probably now an ActionViews instance, so the DialogBinding cast fails at runtime. The callback that reports the result should be ActionViewBinder, which takes the views object.

I'm changing only the cast and the callback class. Fragment construction, the tag byte and the dispatch stay the same. I still need to check that ActionViewBinder's constructor takes the holder, views and context in that order. I also need to check that the code building this listener for case 1 really passes an ActionViews as the third value. A test should click in case 1 and assert that a ComponentHolder3 carrying an ActionViewBinder reaches the listener without a ClassCastException.